The progress-dispatch runnable stores its value in a public field with an unclear name, `val$progress`, which reads awkwardly and is inconsistent with the constructor parameter. Its sibling runnables have the same problem. The field should use a plain, readable name without changing any dispatch behaviour.

`ProgressIndexRunnable` keeps a target, an action code and an int progress value. In `run`, action 0 casts the target to `StabilizationProgressCallback` and calls `invokeOnProgress`. Any other action casts it to `AiSegmentationProcessCallback` and calls `invokeUpdateSegmentationProgress`. Both pass the stored value. The only problem is the field name. `val$progress` is unclear and does not match the `progress` parameter the constructor already takes. I will rename it to `progress` and update the constructor assignment and both call sites. The fields stay public final and the switch logic stays exactly the same.

`IntDispatchRunnable` has the same pattern, so I will rename its field the same way to keep the two consistent. Because the field is public, I still need to search the project for any outside reads of `val$progress` and update them. A test should confirm that each action still reaches the right callback with the same value. It should also confirm that a target that does not match the action still throws ClassCastException.